Robolectric tests share leftover state. Account, app config, data manager and Picasso singletons, plus process lifecycle state, carry from one test into the next. A remembered login or a server config in one test can change the result of another. Each test should begin as a fresh process does, so the tests can be trusted in any order.

Today StartApp's start test calls AppHost.start() itself. That call only sets up the content providers from the manifest, and nothing resets anything when the test ends. SplashActivityTest is about to get tests that save a remembered account and feed a server config into AppConfigManager. Those singletons and ProcessLifecycleOwner's counters would then leak into StartApp and the others, so I am turning AppHost into a JUnit ExternalResource. Its before() keeps the provider setup, and its after() nulls the known singletons and gives ProcessLifecycleOwner a fresh registry and zeroed counters. A rule is better than asking each test to remember a teardown call, because it always runs after the test, even one that fails.

That means every user of AppHost has to switch over, and this file is one of them. I declare the rule field here and drop the explicit start() call, since before() now covers it. AppHost.waitFor stays as it is. The check I care about is that StartApp still passes whether it runs before or after SplashActivityTest.